Several order actions in the order view model fail silently. These are confirming delivery, confirming a revision, updating price and quantity, updating status, and submitting a rating. When the repository call throws, the exception is swallowed and nothing is recorded. Nobody can tell why an action didn't take effect. Each of these failures should leave a log entry that says which operation failed and carries the exception message, so problems can be diagnosed from device logs.

Each of these operations runs in a coroutine that calls a draretorRepository method such as confirmOrderDelivery, confirmOrderRevision or updateOrderPriceQuantity. On success it assigns the result to selectedOrder and refreshes history (and the wallet, or reloads details via loadOrderDetails, in some cases). Any exception is caught by an empty catch with an underscore binding. A network or server error therefore disappears without a trace. The UI state stays as it was, and there is nothing to debug from.

The smallest fix that keeps behaviour otherwise unchanged is to bind the exception and log it with Log.e. I'll use a single tag, DRARETOR_DEBUG, and a message naming the operation, e.g. "Error confirming delivery", followed by e.message. Surfacing an error state to the UI would be more user-facing, but that is a bigger change touching screen state. What is missing now is diagnosability. Rethrowing would crash the coroutine, so that is out. Catching Exception still swallows cancellation as before, and I'm not changing that here. e.message can be null, which interpolates as "null". That's acceptable, though it drops the stack trace. The file probably needs an android.util.Log import, and I should check whether one already exists. A test would mainly confirm the state is unchanged on failure: selectedOrder keeps its prior value and no refresh runs.